CommentsWidget still imports NumberUtil and PreferencesUtil from the core library, but the library's utility classes have been consolidated under new names. Other screens are already moving to the consolidated names. This widget has to follow, or it will not compile against the current library. Behavior must not change. The widget should still store the target screen name under "START_COMMITNAME" before navigating, and still increment the displayed comment count. Until it is fixed, the app will not build.

Right now CommentsWidget uses two core-library helpers. PreferencesUtil.put records "START_COMMITNAME" as either "CommentsEditActivity" or "CommentsListActivity" before navigation. NumberUtil.parseInt turns the current msgNumText value into a number so the count can go up by one. If the text is "暂无", the widget sets it to "1" and skips parsing. The library is reorganising its utilities, so these classes now need to come from StringUtils and SharedPreferencesUtil. Related files are moving the same way: ValidationUtils.isMobileNO becomes StringUtils.isMobileNO, ToastUtil becomes ToastUtils, and DbHelper becomes DbManager.

I plan to just swap the imports and call sites. I won't add a local adapter or keep the old names alive. The other callers in the app are migrating in step, so a shim would only postpone the same edit. I still need to confirm that StringUtils.parseInt and SharedPreferencesUtil.put have the same signatures and semantics as the old methods. The case that matters is non-numeric text other than "暂无". Whatever parseInt returns for that, the widget adds one to it, so the fallback should match the old helper, probably 0. A test should check three things: "暂无" becomes "1", a numeric count goes up by one, and the preference key is written with the correct screen name on both branches.